When a custom message attachment fails to parse, the error is silently swallowed and a partly filled attachment is returned. That leaves no trace of why a message renders wrong. Parse failures should be logged with the exception, and the current return behavior should stay as it is.

In CustomAttachParser, the parse method builds an attachment inside a try block. It picks the type in a switch and then calls attachment.fromJson(object) on the inner object. The catch (Exception e) block is empty. The comment already says the partly filled attachment is still returned on failure. Any bad JSON, a missing field, or an exception thrown from a subclass's fromJson therefore disappears without a word. Someone debugging a broken custom message has nothing in logcat to go on.

I want to keep the behavior and only make the failure visible. I'll add an android.util.Log.e call in the catch with the tag "CustomAttachParser" and pass the throwable, so the stack trace is kept. Rethrowing or returning null would change what callers receive, and they may rely on getting a non-null attachment. I'll also reword the comment from "swallowed" to "logged". A test should check that malformed input still returns the same attachment as before.